The local database helper leaks resources. Query and update paths drop the database reference without closing it, and the query path never closes its cursor. A failed close path also leaves the database open. Across repeated calls this exhausts handles and can trip SQLite leak warnings, so these resources need to be released reliably.

Right now `dataBase` is a static field, so every instance of the helper shares one handle, and one caller nulling it affects the others. In the query method's finally block the code only sets `dataBase = null` and logs "关闭数据库". It never calls close, and the `cur` cursor is never closed either. The update method's finally block has the same problem. So each call opens a connection that is simply abandoned. I'm making the field an instance field so each helper owns its own handle. Then the query's finally block will close the cursor if it is non-null, and both finally blocks will close the database before nulling it.

The first method already closes inside its try. If an exception fires before that close, the database stays open, so the catch also closes it when it is non-null. The close inside the catch could itself throw, and I probably accept that for now. Callers that relied on the static handle need checking. A test should confirm that the cursor and database end up closed after both a successful query and a failing one.